The app's vertical media list fragment no longer fits the shared cell-building contract, under which a portrait media cell may be created without a tap delegate. The fragment should build again and create its cells whether or not a delegate is supplied.

Right now the anonymous VerticalMediaListRecyclerViewAdapter.ViewHolderProvider in AppVerticalMediaListFragment overrides mediaItem with a non-null MediaRecyclerViewItemDelegate. The shared components now treat that delegate as optional. MediaListRecyclerViewItemAdapter passes parentViewHolder?.delegate, which is null when there is no parent row holder. The vertical adapter's provider probably declares the same nullable parameter. A Kotlin override must match the parameter type exactly, so this override stops compiling. The fix is to make the parameter nullable here too. Forcing a non-null value at the call site is not an option, because some cells really have no delegate.

AppMediaRecyclerViewItemViewHolder already takes a nullable delegate, so the value can pass straight through with no other change in this fragment. I still need to check that MediaRecyclerViewItemViewHolder ignores taps when its delegate is null instead of failing. A test should show that the fragment builds its cells and that tapping a cell created without a delegate does not crash.